The upgrade manager's public API is awkward. Kotlin callers go through Java-style getter and setter methods for state like the background-download flag, auto-update and strategy. Java callers use an entry point named differently from the rest. I want an idiomatic, consistent API, with every caller updated to match.

Right now ApkDownloadService flags background downloading through UpgradeManager.setDownloadBackgroundIng(...). It sets true in start and false in both the completion path and fail. The existing comment says the flag is cleared last on both completion and failure. The activity code reads isAutoUpdate(), getStrategy() and getUpdateUiData() the same way. This is probably because UpgradeManager exposes explicit accessor methods rather than properties. The change I'm making turns this state into Kotlin properties. So in this service I assign UpgradeManager.downloadBackgroundIng directly, and the ordering stays as it is: the flag is still cleared last in both paths.

This isn't confined to the service. PririlixUpgradeActivity switches to autoUpdate, strategy, strategyVersionOne, strategyDayOne and updateUiData. HomeFragment in Java calls checkUpdate with UpgradeManager.INSTANCE.getStrategyVersionOne() in place of DownloadState.getDefault(). Other callers probably still need a grep. A test should pin the flag being true after start and false after both the completion path and fail.